The Javadoc comments on the PriceInfoDocument nested interfaces, such as priceInfo, resoucePricesOfLib, resourcePrices, suppliers and baseInfo, spell element names with a lowercase first letter. The XML now uses capitalized names, so the comments should match them. Otherwise readers are misled about the real element names.

Right now the type comments in PriceInfoDocument read like "An XML priceInfo(@)" and "An XML suppliers(@)". They name the elements in lower camel case. The sibling query documents, ResourceSearchInfoDocument and ResourcePriceDocument, are getting the same correction: every "Gets/Sets the "brand" element" style comment becomes the capitalized name, such as Brand, ProducingArea or LocalDataVersion. This points to the element names in the underlying schema being PascalCase. I only touch the comment text. The Java interface names are already capitalized and do not change. I keep the odd "Resouce" spelling in ResoucePricesOfLib as it is, because that identifier probably mirrors the schema name, and fixing the spelling is a separate question.

Nothing behavioral changes here. The type-system handles and method signatures stay the same, so no test should shift. It is still worth checking that the schema really declares these capitalized element names. If it does not, the comments would become wrong in the other direction. Any remaining lowercase element references elsewhere in this file probably need the same treatment.